The table field code has needless `(int)` casts on colour defaults: the separator colour literal and the parsed label colour. They clutter the code and set off redundant-cast warnings. The cleanup should silence those warnings without changing any colour the table renders.

In onCreate2, separatorColor falls back to `(int)0xFFCCCCCC`. A Java hex literal with eight digits is already an int, and here a negative one, so the cast does nothing. In the column header setup, the labelColor fallback wraps `ColorUtils.parseColor("#7E7E7E")` in `(int)`. parseColor probably returns int already, which would make that cast a no-op too. I still need to confirm its return type. If it returned long, dropping the cast would not compile against getColorAttribute's int parameter. The same kind of cleanup probably applies in other files, so I will treat it as one sweep.

The fix is simply to delete the casts. I do not want to pull the colours out into named constants, because that would widen a pure cleanup. The edge case to watch is the sign of 0xFFCCCCCC. It stays the same int bit pattern with or without the cast, so alpha and RGB are unchanged. A test would check that separatorColor defaults to 0xFFCCCCCC and that header labels still default to #7E7E7E when no attribute is set.